The download start listener's onDownloadStart is hard to read because its locals have meaningless names: str, str2, substring and guessFileName2. A reader has to trace every assignment to learn which value is the chosen file name, which is the name guessed from the URL, and which is the extension passed on with a detected download. Similar names are spread across the project's other classes. Please give these locals descriptive names so the download-detection logic can be understood and maintained. Nothing should change for users: file names, extensions, log output and callbacks must stay exactly as they are today.

Today onDownloadStart skips blob: URLs. For any other URL it reads a candidate name from Content-Disposition using group 2 of FILENAME_PATTERN. It drops that name if it contains "/" or "\", and it also drops it if any exception is thrown. If the result is null or empty, it falls back to URLUtil.guessFileName. When the chosen name contains ".apk", ".xapk" or ".zip", it guesses a name from the URL again and takes the text after its last dot. If that text is empty, it uses the raw contentDisposition instead. A name containing ".zip" forces "zip". The result goes to BrowserFragment.onMediaDetected, followed by setDownloadAvailable(true).

The problem is naming, not logic. The same str holds the parsed name, then the validated name, then the fallback name. str2 and substring both hold extensions from different sources, and nothing in their names shows it. I am renaming str to fileName, guessFileName2 to guessedName, substring to urlExtension and str2 to extension. A larger restructure, such as pulling the extension logic into a helper, would mix a refactor into what should be a pure readability pass, and it would make any behaviour difference harder to spot. I am keeping the control flow, the conditions, the contains checks and the log strings, including the "bbbbbbb" marker, exactly as they are.

These are all locals, so no signature or field changes and no caller is affected. The method's parameters already have clear names. The same treatment is going across other classes in the project: MediaInterceptBridge, FileTypes, UrlFilter, HistoryStore, SettingsStore and others. Those renames are also local, or limited to parameters, and they do not touch the interfaces those classes expose.

A test should confirm that behaviour is unchanged. A blob: URL should trigger no callback. A Content-Disposition name with a slash should fall back to the URL-guessed name. An ".apk" name should report the URL-guessed extension. A ".zip" name should report "zip". When the URL guess ends in a dot, the extension should come from contentDisposition.